Calls to getSharedPreferences, openFileOutput, Toast.makeText and setResult pass bare numbers (0, 1, -1) that readers have to decode. In the user info view, the two reads of the "login" preferences should state the private-mode constant by name. Behaviour must stay exactly the same.

The user info view opens the "login" preferences twice with a literal 0 as the mode. The first read fills in the username and password text. The second gets "loginstr", which decides the login button's text and is captured by its listener. The same literal 0 appears in the logout listener, the login and register tasks and the settings listeners. Toasts pass 1 for the duration, and a result of -1 is used for success. I want the intent readable at each call site. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file name and mode are still used, so existing stored data stays readable.

I only replace the literal and leave the surrounding logic alone. Other files need new imports of Context and Activity. This view probably already has Context available because it is a RelativeLayout, but I still need to check its imports so it compiles. A test should confirm that username, password and loginstr written by the login and register tasks are still read back here unchanged, and that the button text follows an empty or non-empty loginstr as before.